The display helper that turns a physical length into pixels is named as if it takes inches, but callers pass millimetre-sized values like 1, 7 or 10 for gaps and icons. The name misleads anyone reading the layout code about real sizes. It should be named for the unit it actually takes, and on-screen output must not change.

In NumericEditor, the padding offset, the one-unit layout margin `largura`/`margemLayoutKeys`, and the landscape `verticalDisponivel` of 0.6 all come from `DisplayUtils.inchesToPixels(...).x`. Taken as inches, 1 or 0.6 would be enormous on a phone screen. The same goes for 10 in the popups and 7 for file-list icons. So the helper almost certainly treats its argument as millimetres, and only the name is wrong. Renaming it to `millimetresToPixels` fixes the reader's picture. The other option is to keep the name and rescale every argument into inches, which would mean touching each number, risking rounding drift, and still leaving odd call sites.

This is a pure rename. Arguments, `.x`/`.y` use and casts stay as they are, and the portrait comment about the minimum band gap gets the new name too. The helper itself in DisplayUtils must be renamed along with every caller, or the build breaks. Comments elsewhere that still say "inches" need a look as well. The name `paddingDP` hints at dp, which is unclear, but I leave it alone. A test should pin that the renamed helper returns the same Point as before for sample inputs such as 1 and 0.6, so the layout stays identical.